The video picker request code is a bare literal 112, repeated in AddVideoFragment and EditerFragment, both where the picker is launched and where its result is checked. The value should be defined once and shared, so that launch and handling cannot drift apart.

Right now AddVideoFragment starts the chooser with request code 112 and checks for 112 in the `when` inside onActivityResult. EditerFragment does the same in three places. It launches with 112, handles the result when the request code is 112 and RESULT_OK, and otherwise dismisses the dialog for 112. A comment even warns that the launch code must match the branch. That coupling rests only on everyone typing the same number. I'll add a named constant to the shared Constants object, probably VIDEO_FILE_REQUEST_CODE, and use it at every launch and every comparison. I'll also update the comments to name it instead of 112. I'm choosing a shared constant over a private one per fragment because both fragments pick video the same way.

The constant keeps the value 112, so behaviour doesn't change. A cancelled pick still leaves rightVidUri untouched in AddVideoFragment. In EditerFragment it still just dismisses the dialog. Though it's used in a `when` branch, it need not be a `const val`. I should check that no other request code in the hosting activity or its fragments also uses 112. A test should pin down that a RESULT_OK callback carrying the constant sets the video URI.